The banner ad row in the video lists does not build. Picking its ad unit calls lookups that do not resolve. Both the video list section and the "your videos" section should again pick their banner unit from the signed-in user's status: premium, trial, or neither. Premium must still win over trial. Without this, the lists cannot show their ad rows at all.

For `Section.VideoList` and `Section.YourVideos`, `AdBannerViewHolder` reads the user's status from `appKit.getSharedPrefsHolder()` and its `cacheStore`. It then calls one of three accessors on `constant`, passing `constant.key`. Those accessors, and probably `key` as well, are not available on the type `constant` is declared with. They live on `org.garratra.constant.Constant` and take a context. Alongside this, `appKit`, `getSharedPrefsHolder()` and the `isTrial` property on `UserInfo` are being provided. So once this file is fixed, the whole branch should resolve.

I import `Constant`, cast `constant` to it at each call, and pass `constant.context` instead of `constant.key`. This assumes `context` resolves on `constant`, which I should confirm. Retyping `constant` where it is declared would avoid the casts, but that declaration needs a look first, and other users may rely on its current type. The cast keeps the change inside this file. If `constant` is ever not a `Constant`, the cast throws. I keep the branch order so a user flagged as both premium and trial still gets the premium unit. A test should pin that down for both sections, and also check that a user who is neither gets the third unit.